ProductWrapperAdapter2 mixes two worlds. It implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter, yet its body calls project helpers: Checks.Intrinsics, which is never imported, and an unclearly named C5.c_2.c wrapper. As a result it does not fit with the rest of the app's GraphQL adapter layer, and probably does not compile. I want this adapter, like its sibling wrapper adapters, to implement the project's own JSON adapter interface, reader and writer types. It should encode and decode ProductData4 exactly as it does today.

Today the class implements com.apollographql.apollo3.api.Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare throws java.io.IOException. The body, though, calls Checks.Intrinsics.checkNotNullParameter, while the only related import is kotlin.jvm.internal.Intrinsics, which nothing uses. The nested product value goes through C5.c_2.c(DataAdapter13.INSTANCE, false). That name is unclear, and the other adapters treat it as the object-wrapping helper. So the signatures point at Apollo while the calls point at app.util5, and the file cannot settle on one.

I'll move the class wholly onto the project abstractions. It will implement JsonAdapters.JsonAdapter, take JsonIo.JsonWriter and JsonIo.JsonReader, import Checks, and build the nested adapter with JsonAdapters.Adapters.obj(DataAdapter13.INSTANCE, false). I considered the other direction, rewriting the body back onto Apollo and Kotlin Intrinsics. I reject it because CatalogueWrapperAdapter, CatalogueResultAdapter and ErrorContainerAdapter are moving to the same app.util5 types together, and one odd adapter out would break whatever composes them. CustomScalarAdapters stays Apollo's type, since the sibling adapters keep it too.

I'm dropping the throws IOException clause. That assumes the JsonIo reader and writer methods don't declare checked IOException, which I still need to confirm. Otherwise selectName, name and the nested calls would no longer compile without the clause. The false flag passed to the object wrapper must stay as it is. In ErrorContainerAdapter, C5.c_2.b corresponds to Adapters.nullable, which confirms how the helpers map across. RESPONSE_NAMES and collections.ResponseFieldNames.of("product") stay untouched.

The read loop must keep its behaviour. While selectName returns 0 the adapter reads a Product7, so a repeated "product" key keeps the last one, and any other index ends the loop. After the loop, checkNotNull rejects a response that has no "product". Tests should cover four things. A round trip through toJson and fromJson yields an equal ProductData4. toJson writes the "product" name before the nested object. A missing "product" fails instead of building ProductData4. A duplicated "product" keeps the last object.